The mileage and track-upload code no longer builds. Its imports point to a JSON converter package, a database bean path and MQTT callback types that do not resolve or are not valid. It needs to compile against the project's current JSON helper, database bean and the standard Paho MQTT listener API.

Filled-in track points also get wrong timestamps. Only the first route fill starts from the last fix's time. Every later fill keeps adding to earlier counts and times. Each route result should spread its own time over its own waypoints. Resetting the upload cursor should also store a value of the same type it is read back as.

The class has several problems at once. Its header imports `JsonConverter` from a core util package and imports `BDLocationBean` through a path with a `getAppDatabase()` call in it, which is not a valid package name. It also imports two classes whose names, `c` and `h_2`, are unclear. The MQTT publish passes an anonymous object of type `c` with two overloads both named `a`. I want the code to use the names the rest of the project uses. JSON goes through `JsonHelper`, which I'm giving a `getValue(json, key)` so the `nameValuePairs` extraction keeps working. The bean comes from the real database bean package, where it is becoming a Room entity backed by a new DAO. The MQTT callback becomes Paho's `IMqttActionListener` with `onSuccess` and `onFailure` taking `IMqttToken`.

The behavioural bug is in the route-fill code. After a route result comes back with `allStep`, the code sums waypoint counts into `pointCount` and stamps each inserted point. If `interpolatedTime` is 0 it starts from `baseTime + timeIncrement`; otherwise it adds `timeIncrement` to the previous value. Neither `pointCount` nor `interpolatedTime` is ever cleared, so the second and later fills divide by a total that still includes earlier results. They also continue from the last stamped time instead of from their own `baseTime`. The existing comments describe exactly this and call it out. I'll reset both to zero when a non-empty step list arrives. Then every fill counts only its own waypoints and restarts from `baseTime`, and the existing `== 0L` branch does the right thing.

I could keep the running totals and subtract or offset per result, but that only adds state that has to be kept in step. I could also clear the fields after the loop, but resetting at the start is simpler: a failed or aborted fill can then never leave stale values for the next one. I still need to check where `timeIncrement` is computed from `pointCount`. With a fresh count, a result whose steps carry no waypoints could leave `pointCount` at 0, and that division must be guarded or skipped. The comment's example, a fix 60 000 ms ago with `pointCount` 30 giving a 2 000 ms step, should hold for every fill, not just the first.

Two smaller type issues come along. `MqttManager.getInstance` probably takes a non-null `Context`, while `context` here is nullable. The success callback already uses `context!!`, so I'll do the same at the call. When tracking stops, the code writes `0` for `cursorKey`, an Int, but elsewhere the cursor is stored as `cursorTime`, a Long. Reading it back as a long after an int was stored would probably fail or give a wrong value, so it becomes `0L`. As the comment notes, the in-memory `cursorTime` is still left as is.

Other code has to follow. `JsonHelper` gains `getValue`, which returns a primitive as its string and anything else as JSON text. `AppDatabase` registers `BDLocationBean` and exposes `bdLocationDao()`. I should confirm that the queries this class makes against stored points match the DAO's `queryTime(from, to)` semantics: exclusive of `from`, inclusive of `to`, oldest first.

A test should feed two successive route results and check that the second fill's first timestamp is its own `baseTime` plus its own step, not a continuation of the first fill. It should also check that the step divides by that result's waypoint count only. Further tests should check that a stop-tracking reset leaves a cursor that reads back as a long 0, and that a successful publish stores `cursorTime` under `cursorKey`.